The test suite has the same helper copied into more than one test class. It reads a popup's list and returns the names of the rows that show a tick, and it lives in both ProfileTest and RegistartionTest. The copies can drift apart. There should be one shared version that every test extending StandInTestBase can use, with unused imports cleaned up.

ProfileTest and RegistartionTest each have a private static ticked(PopupWindow). It finds R.id.rv_list in the popup's content view, walks its children, and collects the text of every R.id.acctv_name CheckedTextView whose check-mark drawable is not a ColorDrawable. An unticked row shows a plain colour. The two bodies are the same apart from the local variable name. Both classes extend StandInTestBase, so I'll move the method there as protected static. A separate utility class would also work, but the base class already holds shared helpers like storeLogin, and every caller already inherits from it.

The base class then needs imports for ColorDrawable, CheckedTextView, PopupWindow, RecyclerView, ArrayList and List. In ProfileTest, the ColorDrawable, CheckedTextView and ArrayList imports are no longer used and should go. PopupWindow, List and RecyclerView probably stay, because other code there still uses them. RegistartionTest needs the same import cleanup, and that still needs a look. No behaviour changes, so the existing tests that call ticked should pass unchanged, and that is what confirms the move.